The popup canvas class is hard to read because its names mislead. Two fields called `boxLeft` and `boxTop` are not left or top offsets at all: one is handed to the command box constructor, and the other becomes the command box width in landscape mode. The constructor parameters `draw` and `g` are vague, and two local variables in the paint code are declared but never used. Clean this up so the names say what the values mean and the dead locals go away, with no change in behaviour.

Today `boxLeft` (74) and `boxTop` (70) go straight into `new myCommandBox(graphics, width, boxLeft, boxTop, lHeight, language)`. In the landscape branch of the paint code, `boxTop` is also copied into `boxWidth` once the command box has painted. So `boxTop` is really the width the command box takes up in landscape, and `boxLeft` fills the slot that is probably the box height in portrait. I still need to check this against the parameter names of `myCommandBox`'s constructor. Nothing uses either field as a screen position, so the names simply lie. I'll rename them `boxHeight` and `landscapeBoxWidth`, keep the values 74 and 70, keep the argument order at the call site, and point the landscape assignment at `landscapeBoxWidth`.

In the constructor I'll rename `draw` to `canvas` and `g` to `gfx`. Since the parameter now shadows the field, the assignment has to become `this.canvas = canvas`. A bare `canvas = canvas` would silently leave the field null. `graphics` doesn't clash with `gfx`, so that line only changes its source. The `font = this.graphics.getFont()` line after it still reads the field that was just set, so it is unaffected. I considered renaming `g` to `graphics` to match the field, but that would force `this.` onto every later use in the constructor, so a distinct name is simpler.

In both paint branches, portrait and landscape, `int cmdW=0,cmdH=0;` is declared and never read, so I'll delete it. None of this should change output. The useful check is that the command box still gets built with the same 74/70 values, and that `boxWidth` still ends up as 70 after a landscape paint with the box visible. I should also confirm that no subclass refers to the old field names. Both fields are private, so that is probably fine.